The natural spawning condition for the morgue spawner maker keeps its result in a local called `logee`, a name that says nothing. Readers of the check should be able to see at a glance that the value means "spawning is allowed." Behaviour must stay exactly the same.

The `execute` method in MorguespawnermakerNaturalEntitySpawningConditionProcedure looks up the block at (x, y - 1, z). If that block is `SuicidemorgueModBlocks.MORGUE_SPAWN_BLOCK`, it sets a boolean to true, otherwise to false, and returns the boolean. The logic is correct, and the comment already explains it. The only problem is the variable name `logee`, which tells a reader nothing about what the flag holds.

I am renaming it to `canSpawn` and leaving everything else alone. I could also collapse the if/else into a single returned comparison, which the code's shape invites. I am leaving that for now so this change is purely a rename. The variable is local, so nothing outside the method is affected, and there are no callers to update. The odd method names `m_8055_` and `m_60734_` stay as they are.

A test should confirm two cases: the method returns true when `MORGUE_SPAWN_BLOCK` is directly below, and false for any other block.